When the month or year changes in the date picker and the selected day is just past the new month's last day, the day wheel keeps an index that doesn't exist. For example, day 31 is selected and the user switches to a 30-day month. The selection should clamp to the new month's last day so no invalid date is left selected.

The day listener computes maxDayOfMonth for the newly chosen month and reads the zero-based selected index from dayLoop. It then rebuilds the items as the numbers 1 through maxDayOfMonth. Because the index is zero-based, the valid indices run from 0 to maxDayOfMonth - 1. The clamp only fires when currentDay > maxDayOfMonth, so an index equal to maxDayOfMonth slips through, one past the last item. That is an off-by-one in the comparison, and the fix is to clamp at or above maxDayOfMonth. The existing comment should say the same. Changing the bound keeps the logic intact, so I prefer it over converting the index to a day number.

LooperDateListener follows the same pattern with previousDay > maxDay, so it needs the identical fix. A test should cover three cases. First, switching from day 31 to a 30-day month should select index 29. Second, moving from 29 Feb of a leap year to a non-leap February should pick index 27. Third, an index below the maximum should stay unchanged.